Several classes read AppConstants.LOG_LEVEL into local variables named logLevel, debugLevel, i or k and then never use them, often inside catch blocks that already do nothing. These dead statements and their imports add warnings and make it look as if errors are logged when they are not. The unused locals and imports should go, with behaviour unchanged.

In CouponMainActivity, logLevel is assigned from AppConstants.LOG_LEVEL in three places: after getting the coupon list response, inside a JSONException catch, and after parseRegistResult. None of them is read afterwards. Because the import of config.AppConstants seems to exist only for these reads, it can go too. The same pattern appears across the other activities and model classes. I could replace the dead reads with real logging at the level the constant gives. That would change behaviour, though, and I don't know the logging policy, so I'll limit this to a pure cleanup. Keeping these locals has no benefit.

Some edge cases need care. Removing the local from a catch block leaves just e.toString(), e.getMessage() or e.getLocalizedMessage(), so the exception is still swallowed as before. I'll leave that as is. I also need to fix comments that say "these two statements" so they refer to the one statement that remains. Before dropping each import, I should check that the file has no other use of AppConstants. There's no new behaviour to test, so a compile with no unused-variable or unused-import warnings, plus the existing parsing and flow tests passing unchanged, is enough.